The camera playback and cloud tests each repeat the same multi-step full-screen check: press full screen, turn the phone, confirm the landscape control is reachable and the portrait control is hidden. Collapse this into one shared step so every screen is verified the same way.

In the feeder cloud test and in several CameraJobsTest cases, the same block appears after a comment about going full screen once the phone has turned. It clicks ver_zoom_iv through AppDriver.click, reassigns the activity from AppDriver.turn, asserts the landscape control is reachable, and asserts the portrait control is not shown. Only the pair of control ids differs: hor_zoom_iv or hor_camera_mute for landscape, and ver_camera_mute or ver_screen_photo_iv for portrait. Copying this block means a fix to the check has to be made in several places.

I will put one generic helper in AppDriver next to turn. It takes the activity and both ids and returns the turned activity, so a caller that keeps testing works on the new instance, not the stale one. Each call site becomes a single line. In these tests the check is the last step, so the return value can be ignored here. The assertions themselves stay exactly as they are: reachability for the landscape control and isShown false for the portrait one.